The free-space check in PhysicalStorage uses a one-letter local variable for its StatFs object. That makes the block-size and available-block lookups harder to read at a glance. The variable should get a descriptive name, with no change to what the method computes.

When the cache directory exists and is a directory, the method builds a StatFs for the hard-coded cache path and reads the block size and available block count from it. It multiplies the two into totalAvailableSize. The StatFs instance is called f, which says nothing about what it holds. The same cleanup is going on in the decrypt routine, where a bare r becomes result, so I am renaming f to stat to match. It is a purely local rename inside that block. Every reference is within those few lines, so nothing else in this file needs touching.

I am deliberately leaving everything else alone. That includes the hard-coded path, the deprecated getBlockSize and getAvailableBlocks calls, and the multiplication, because changing any of them would alter behaviour. This is meant to be a readability change only. There is no new behaviour to test. Any existing check on the computed free size should still pass with identical results.